Saving a document into a category id that does not exist should be refused with an error, and the document must keep its current category membership rather than being partly moved. The repository info of a document should also report its public (corporate) categories and its personal (favorite) categories separately. Without this, a bad category id can silently corrupt where a document is filed, and callers cannot tell which categories a document belongs to.

The test already shows that re-saving a document with a new category list moves it: saved in Sales alone, Forecast leaves Finance. What it does not cover is a category list that holds an unknown id, such as Finance plus 4711. I want that save to fail with a CommunicationException, and I want the failure to change nothing. That means validating every category id before any membership is touched, not while detaching and attaching one by one. Otherwise the document might leave Sales and join Finance before the bad id is hit. The test saves Forecast once more afterwards with the plain saveDocument(forecast) overload. Finance must still list only Budget and Sales must still list Forecast. This probably also shows that a plain save keeps the existing categories instead of clearing them. I still need to check that the overload really behaves that way.

Next, RepositoryInfo needs getCorporates and getFavorites, filled in by the document manager's getRepositoryInfo. I fetch Budget through the personal category mine. Its info should list Finance's id as the only corporate category and mine's id as the only favorite. That pins down that public and personal categories are sorted into the right list and not merged. Where the server-side lookup and the RepositoryInfo parsing live still needs a look.